The view-binding classes for several activities, including BrandMaterialCategoryActivity, ProductChooseActivity, RepurchaseProductListActivity and MemberRankActivity, look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. Because of this mismatch the bindings cannot be relied on to compile or to resolve the right ids against the layouts. Every binding should refer to view ids the normal way, so the activities build and bind their title bars, lists, refresh layouts and click targets as they did before. The bound fields, click handlers and error texts should stay as they are.

Right now each `_ViewBinding` constructor, this one included, passes ids such as `R.ViewIds.title_name`, `R.ViewIds.rv_bmc_material` and `R.ViewIds.iv_bmc_to_top` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Apart from those id references, the binding logic already looks correct. Each required lookup throws if the id is missing, and the quoted string names the field or method in that error. `ivBmcToTop` is fetched as a plain View, cast, and kept in `ivBmcToTopView` so unbind can detach its listener. `title_left` has no field at all, so it is reachable only through `titleLeftView`.

The problem is the id namespace. Android generates view ids as static fields of the nested class `R.id`, and `R.ViewIds` is not a name the resource compiler produces. It is unclear why these references take that form. Either way, they would need a matching class somewhere, and they are out of step with how every layout declares its ids. I'll check whether anything in the project actually defines `R.ViewIds`. If nothing does, these files don't compile. If something does, it is a second source of truth that can drift away from the layouts.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as written: `title_name`, `rl_include_title`, `ed_bmc_search`, `rv_bmc_tags`, `rv_bmc_material`, `srl_bmc_refresh`, `iv_bmc_to_top`, `iv_bmc_avatar`, `ed_bmc_comment`, `ll_bmc_comment` and `title_left`. One alternative is to keep an alias class that forwards to `R.id`. That adds indirection for no gain and still leaves the bindings out of line with the usual pattern. Another is to rewrite the bindings by hand to call `findViewById`. That would drop the error messages and the debouncing, which are worth keeping. So the smallest correct change is the namespace swap alone.

I need to keep the double use of an id in the click-plus-field case consistent. For `iv_bmc_to_top`, both the `findRequiredView` call and the `castView` call must use the same `R.id.iv_bmc_to_top`. Otherwise a failed cast would report an id that doesn't match the view it found. The other files have the same shape: `ll_product_choose_all_choose`, `title_right_img`, and `ll_rpp_bottom`. There are also camel-case names such as `rvSimple` and `srlSimple` in RepurchaseProductListActivity. Those must keep their exact spelling, because `R.id` fields mirror the XML id verbatim. `ll_product_choose_multiple` is bound to the oddly spelled field `llProductChooseMutiple`, and I leave that field name alone, since the activity declares it.

The same substitution has to go into every other `_ViewBinding` class that uses `R.ViewIds`, including ProductChooseActivity, RepurchaseProductListActivity and MemberRankActivity, plus whatever further ones a project-wide search turns up. After that, any `R.ViewIds` definition that then has no users should probably be removed, but I'll confirm nothing else depends on it first. The comments, listeners, the `view` temporaries and the unbind bookkeeping fields stay as they are.

For testing, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test per activity should inflate it and assert that every bound field is non-null and of the declared type. It should also perform a click on `iv_bmc_to_top` and on `title_left`, and check that `onViewClicked` fires once per tap. Finally, it should verify that after unbind those views no longer hold the listener.